On the risk test screen (ApproriatenessTest), the submit button only handles handing in answers. While the instructions page is still shown, tapping it should start the test instead: hide the instructions, show the question list and fetch the questions. Without this, the test opened from 风险信息查询 can never begin, so no assessment can be taken or shown back in the query.

Today SubmitClickListener.onClick goes straight to the answer path. It counts test.questions, capped at 15 in limited mode when not all questions are shown, and then pre-submits or submits. When the screen opens on its instructions (tipScroll), there are no questions yet, so the same button can't move the user into the test. I'll reuse the one button with a state check. If test.showingResult is false, I set it true, hide tipScroll, make listView visible, call test.requestQuestions() and return. Every tap after that falls through to the existing submit logic, which stays as it is. Reusing the flag, rather than adding a second button, matches the layout's single submitButton. I'll also update the class comment to describe both roles.

requestQuestions probably asks first whether the test may be taken (12282) before fetching the questions (12184). A test should tap once to start, confirm the prompt, and see questions arrive. It should then answer all of them and submit, check the score message, and check that the reopened 风险信息查询 shows today's date.